The shared library's XML helper that reads tag values from a NAS answer and compares version strings still inherits from a class in the app's own package. So the library cannot build or be tested without the app, and its empty parser classes have nothing to build on. The library should parse NAS XML answers by itself, with the same results callers rely on: "" for a missing tag or a malformed answer, and trimmed tag text.

Today QCL_CommonFunctions is a thin subclass of com.zendavel.qsyncpro.common.CommonFunctions. Its constructor only passes the XML string up, and everything else comes from the parent, except the version comparison further down the class. That import ties the library to the app. The parser classes the library is now filling in, such as QCL_DocXMLParser, need a DOM base inside the library. A wrapper or delegate to the app class would keep the dependency, so I make the class stand alone. It parses the string into a DOM Document held in a field and exposes it through getDoc. getTagValue returns the trimmed text of the first element with that name. Callers probably use these two names already, so I keep them. The class comment describes the class itself, not the old parent.

The edge cases all need to come back quietly, not throw. A null or empty string gives no document, and so does any parse failure. Then every tag reads as "". A missing element, an element with no children, or a first child with a null node value (for example a nested element) also gives "". I also turn off entity expansion and external entities where the parser supports those features, and ignore the error where it doesn't. The version comparison stays as it is. Tests should pin down a present tag with padded text, a missing tag, an empty element, malformed XML giving a null getDoc, and the same behaviour through QCL_DocXMLParser. Any remaining callers of the old parent class probably still need a look.